The static helpers that ClearDialogListener and ResultsObserver use to reach SearchAutoCompleteFragment's private state have unclear, dollar-laden names that are hard to read and awkward to call. I want them to have plain, readable names. Clearing recent searches and showing suggestions must behave exactly as before.

Today onClickPositive fetches the presenter through access$getPresenter$p. If it is null, it throws the uninitialized-property exception for "recentSearchPresenter". Otherwise it calls clearAll, empties the adapter through access$getAdapter$p, and hides the results through access$setResultsVisibleFor. ResultsObserver.showSuggestions uses the same style of helper for mode, adapter and visibility, and every helper takes its fragment as a parameter called $this. The behaviour is fine. The names are the problem: they are hard to read and look like something no one should call.

I could make the fields non-private, or move this logic into instance methods on the fragment. Both would reach further than a rename. So I'll keep the static helpers and their bodies, give each a plain name, rename $this to fragment, and update both callers. The null check, the clearAll call, the empty-list reset and the hide order all stay as they are. Other callers of the old names probably don't exist, but the project still needs a search to confirm. A test should check that a positive click clears storage, leaves the adapter empty and hides the results.